The personal profile screen's view setup casts the results of findViewById to ImageView and TextView explicitly. Those casts are redundant boilerplate that lint flags and that clutter the code. The screen should look up the same views without them and behave exactly as before.

In initViews, PersonalActivity looks up ivAvatar, tvNickname, tvSex and tvSign with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing but add noise and warnings. Dropping them gives the same lookups and the same field types. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at assignment, just as it is now.

I am leaving the findViewWithClick calls alone. Whether that helper is generic still needs a look, and elsewhere its result is still cast. The same cleanup is being applied to other activities, such as MainActivity and LaunchActivity, so this screen stays consistent with them. No behaviour changes, so a test only needs to confirm that the screen opens and binds its four views.